The update tutorial screen binds its page indicator to the old ViewPagerIndicator widget. The other tutorial screens are moving to the shared CircleIndicator widget. The update tutorial should use the same indicator. The field type and its binding must agree with the widget in the layout, or the screen fails when it binds its views.

UpdateTutorialActivity_ViewBinding looks up update_tutorial_view_pager_indicator with findRequiredViewAsType and casts it to ViewPagerIndicator from the widget.viewpager package. The activity's viewPagerIndicator field is being retyped to CircleIndicator, the same move TutorialActivity and its binding are making. Once that happens, this binding has to request CircleIndicator. Otherwise the assignment will not compile, and if the layout inflates the new widget, the cast fails at bind time. I could change the field back, but the goal is one indicator type across the tutorials, so the binding follows the field.

The change here is small: swap the import to co.cysavan.awair.widget.CircleIndicator and pass CircleIndicator.class in the lookup. The other three lookups (nextContainer, nextButton, viewPager) stay as they are. The layout for update_tutorial_view_pager_indicator probably has to declare CircleIndicator too, which still needs a look. I should also check any calls the activity makes on the indicator, such as attaching it to the pager, against CircleIndicator's API. A test should inflate the update tutorial screen and confirm binding succeeds with a CircleIndicator in that slot.